The supermarket order info screen looks up its toolbar by a hard-coded numeric resource id, while every neighbouring view uses a symbolic R.id reference. If resource ids shift, that literal no longer matches and the binding breaks. The toolbar lookup should go through the generated resource constant, like the other views.

In the view binding for SupermarketOrderInfoActivity, tvTitle, rlTitleBar, tvSupermarketNumber and the other fields resolve through R.id constants. The toolbar field alone passes the raw integer 2131231337 to Utils.findRequiredViewAsType. Generated resource ids are not stable across builds. Adding or removing a resource can renumber them, and then this lookup either misses or returns a different view, which probably surfaces as a missing-view or cast error at bind time. The comment above the line says the literal has to stay in sync with the layout id, and nobody can enforce that by hand. Switching to R.id.toolbar removes the need, so I'll drop or rework that comment as well.

The same literal appears in SupermarketOrderListActivity_ViewBinding, so I'm fixing it there too. Other binding classes or the activities' @BindView annotations may repeat the number, so I still need to search the project for 2131231337. The change only works if the layouts declare an id named toolbar, and I need to confirm that. A test should open each affected activity and assert that target.toolbar is bound to a non-null RelativeLayout.